The teacher avatar in the teacher list loads its image through an unclear chained call, `.a(DiskCacheStrategy.ALL).a(iconCiv)`, that other call sites are moving away from. It should load the avatar, disk-cached and into the round icon view, through the image library's readable request-builder API, like the other adapters do.

In `bindTeacher`, `ImageLoadUtils.getImageRequest` is followed by two calls both named `a`. Judging by their arguments, the first probably sets `DiskCacheStrategy.ALL` and the second loads into the `CircleImageView`. With the same name for both, the intent only shows through the arguments. The neighbouring adapters and activities are being moved to the named Glide builder methods: `diskCacheStrategy`, `into`, `error`, `placeholder`, `centerCrop`, `fitCenter`. For consistency this call needs the same treatment, not its own wrapper.

So the request here becomes `diskCacheStrategy(DiskCacheStrategy.ALL).into(iconCiv)`. I keep the cache strategy and add no transform, placeholder or error drawable, so the behaviour should stay as it is. This file already refers to `DiskCacheStrategy` by name, so its import probably needs no change, though I should confirm that. A check should show the avatar still loads into `teacher_icon`, and that the name and description texts are still set.